When the item selection screen is recreated, for example on rotation, it does not behave like a fresh one. Probably a second stock card stacks up in the card area, or the card no longer selects the item. After recreation the screen should show exactly the cards a fresh screen shows, and picking the card and pressing done should still return that item.

My guess at the cause is that SelectDetailActivity adds its card fragment to fragment_container in every onCreate. On recreation the fragment manager restores the earlier fragment, so a second card appears, and the click or selection wiring may end up pointing at the wrong instance. I still need to confirm this in the activity. The fix I lean toward is to add the fragment only when there is no saved state, and otherwise use the restored fragment that is already in the container and wire it up again. Always replacing the fragment would also avoid the duplicate, but it would throw away the restored fragment's state.

The test builds the activity with the same request intent, runs setup and then recreate, and compares the child count of fragment_container with a freshly started screen rather than a hard-coded number. It then clicks the stock card, presses done_btn, and checks that the result intent's stock_item_result item has code P100. That covers both the layout and the selection path after recreation.